The app-start tests only check that the database comes up seeded. Nothing confirms that opening the app from the launcher actually reaches the map screen with a working map that shows stored waypoints. A startup regression could break the first screen users see without any test failing. I want a test that covers this launch path.

In the app-start test class, the existing case gets the application from RuntimeEnvironment and queries content URIs such as DbProvider.WFS_URI. It asserts the cursor count is above zero. That proves the provider is seeded, but it never starts an activity. I want one more test in the same class that follows the launcher route. It asks the package manager for the launch intent of the app's own package, builds MapPadActivity from that intent with Robolectric.buildActivity, and runs setup so the full lifecycle executes. Taking the intent from the package manager, rather than building an explicit intent, does not check that the manifest's launcher entry is correct, since buildActivity is handed MapPadActivity.class directly.

To check that waypoints reach the map, I first store one point with MapPadFunctions.addCursorLocation at a fixed GeoPoint. Then I assert that activity.googleMap is not null and that its getMarkers() holds exactly one marker. Asserting an exact count of one pins down that stored waypoints are drawn and not duplicated. I still need to confirm that googleMap is reachable from the test's package and that getMarkers exists on that map type.